The Customer fragment response adapter reaches its scalar adapters through an `Adapters` holder, such as `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`. That form does not match how the apollo3 runtime this module builds against exposes those adapters, so the fragment adapter does not resolve cleanly. The sibling mutation adapters have the same problem. I want the Customer fragment adapter to use the runtime's adapters directly, so the module compiles consistently. Parsing and serialising a customer, its addresses and its tops_prime block must behave exactly as before: same keys, same order, same null handling.

Today `CustomerImpl_ResponseAdapter` reads and writes every scalar through the `Adapters.` prefix. `Address` reads and writes `__typename` with `Adapters.StringAdapter`. `Customer` uses `Adapters.NullableIntAdapter` for `customer_id` and `gender`, `Adapters.NullableStringAdapter` for the string fields, and `Adapters.NullableBooleanAdapter` for `no_ask_to_merge`. `Tops_prime` uses the nullable boolean and int adapters for its three fields. The object-valued fields already use the extension-chain style, for example `Address.obj(true).nullable().list().nullable()` and `Tops_prime.obj().nullable()`. So the file mixes two conventions.

The cause is the reference form, not the logic. The imports are all from `com.apollographql.apollo3.api`, and in that API the built-in scalar adapters are probably top-level declarations with their own names, not members of an `Adapters` object. The mutation adapters in the same module show the same pattern: `Adapters._nullable(Adapters._obj(...))` calls and `Adapters.NullableIntAdapter` references. Those are being moved to `obj()`, `nullable()` and the top-level scalar adapters too. I want this fragment to follow the same convention so the whole module agrees with one runtime surface.

The fix is to drop the `Adapters` import and import `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter` by name. Each call site keeps its current `fromJson`/`toJson` arguments and loses only the prefix. I could try a local `Adapters` shim that forwards to the real adapters, so nothing else changes. But that keeps a second convention alive that the other adapters are abandoning, and it hides which runtime symbols are actually used. Direct imports are also what the object-valued fields already effectively rely on.

I still need to check that this file imports `obj`, `nullable` and `list` somewhere. The mutation adapter adds those imports explicitly, and the `Address` and `Tops_prime` chains here depend on them. I also need to check the remaining mutation adapters and any other fragment adapters for leftover `Adapters.` references, since removing the import will break any I miss. `NullableDoubleAdapter` in the T1 mutation adapter is the same kind of rename.

On behaviour, nothing should move. The field indices in each `selectName` switch stay paired with the same adapters, so `gender` remains an Int and `no_ask_to_merge` remains a Boolean. `__typename` remains non-null through `StringAdapter`. In `toJson`, every `writer.name(...)` call and its order stay the same, and nullable values are still written through the nullable adapters rather than skipped. The new compiled selections for the fragment list fields in that same order, so the adapter and the selections should agree. The `else -> break` in each loop is untouched.

A test should round-trip a full customer JSON through `Customer.fromJson` and `toJson`. It should cover populated fields, explicit nulls for every nullable scalar, and an `addresses` list containing an element with `__typename`. It should also include a `tops_prime` object and a null `tops_prime`. It should assert that the types come back right, with `gender` an Int and the tops_prime flags Booleans, and that the written keys appear in the same order with nulls emitted as JSON null. Compiling the module with no remaining `Adapters` references is the other half of the check.